In Utf_IsoInterceptor, the single-element String[] branch converts the value from UTF-8 bytes to an ISO-8859-1 string in several verbose steps: a temporary variable, a manual array allocation, then an assignment. Collapse this into one clear expression so the branch is easier to read, without changing what the interceptor produces.

Right now, when the parameter object is a String[] of length one, the code declares newStr outside the try block. Inside the try, it fills newStr with the value's UTF-8 bytes decoded as ISO-8859-1, allocates a one-element param array, copies newStr into it, and reassigns object. Nothing else reads newStr or param, so they are just noise around a single conversion. I can build the replacement array inline with an array initializer and assign it to object directly inside the try.

The behavior stays the same. If getBytes or the String constructor throws UnsupportedEncodingException, object is not reassigned, because the assignment only happens after the expression finishes. The catch still prints the stack trace and object keeps its original value, as before. Arrays of other lengths still skip this branch. A test should confirm that a single Chinese character comes out as a one-element array holding its Latin-1 reinterpretation, and that the original array is replaced, not mutated.